The delete-device confirmation dialog sizes its window padding through a helper with an unclear name, so what the numbers mean is hard to read. It should plainly convert 16 dp and 15 dp to pixels with the project's utility library, like the other device dialogs.

When the dialog's window is set up, it sets the background drawable and then pads the decor view: 16 on the left, 0 on top, 15 on the right, 0 on the bottom. The side values go through `a_2.a`, whose name says nothing. From the arguments and the context, it is probably a dp-to-pixel conversion. The rename and change-room dialogs use the same padding and are moving to `SizeUtils.dp2px`, so this dialog should match them. Otherwise it is the only one still tied to the unclear helper.

I could compute the pixels myself from `resources.displayMetrics.density`. But the utility library is already a dependency and the sibling dialogs use it, so one shared call is simpler and consistent. I still need to check whether `SizeUtils.dp2px` rounds the same way as the old helper. I also need to check whether anything else still imports `h.d.a.a.a_2` before it can be dropped.

A test should pin down the padding on a device of known density: left and right equal the converted 16 dp and 15 dp, and top and bottom stay 0.